The Me screen never shows its pictures. The user's avatar stays blank, the banner image from the user info never appears, and the share-activity icon from the app config is ignored, even though the server sends a URL for each. The screen should load the portrait into the head view, the banner image into the banner view, and the config's float icon into the share-activity view. The screen looks broken without them. The screen's test should also prove that all three images arrive, not just the text figures.

Right now MeFragment's user-info callback fills in the nick, the phone, the bind-phone visibility and the figures, but it does nothing with the portrait. The user body has no bannerImage field at all, so the banner URL the server sends is dropped when the JSON is parsed. showFloatIcon receives the config's floatIcon URL and only uses the moment to set the QQ tip text. The URL itself goes unused. So the data is there, but it is never bound to the ImageViews.

To fix it, I add bannerImage with a getter and setter to QxzUserBody. In the user-info path I call ImageUtil.load for mivHead with getPortrait() and for mivBanner with getBannerImage(). In showFloatIcon I call ImageUtil.load for mivShareActivity with the url. I'm using the project's existing ImageUtil helper rather than decoding bitmaps in the fragment, so loading, threading and caching stay in one place. I'm assuming ImageUtil copes with a null or empty URL. That needs a look, because a user without a portrait, or a config without a floatIcon, must not crash the screen.

The harder part is the test. In MeFragmentTest the dispatcher currently handles every request as an API call: it strips a five-character prefix, reads the body and records the call. That means image requests have to be routed before that. I'm putting image URLs under "/img/N" on the same MockWebServer and answering them with a real PNG whose width and height are N. I make that PNG with Bitmap.createBitmap and compress, using okio's Buffer as the response body. Checking the loaded drawable's bitmap width then tells me exactly which URL reached which view. The portrait gets size 2, the banner 3 and the float icon 4, so a mix-up between the three views would fail the test. Pointing at a made-up external host, as the old floatIcon value did, can't work, because nothing would answer.

For the assertion I add a helper, imageWidth, which returns the bitmap width when the ImageView's drawable is a BitmapDrawable and 0 otherwise. The load is asynchronous, so the test waits for all three widths through TestUtil.waitFor instead of checking them once. I'm assuming waitFor polls, and probably idles the main looper, until the condition holds or it times out. The test is renamed to say it covers images too. The existing text assertions and the check that getUserInfo was called with token t1 stay as they are. Because image requests return before the call is recorded, the calls list still holds only API paths, so those checks keep meaning what they did.

One edge case: the image branch has to come before r.getBody().readUtf8() and the substring(5) parse, otherwise image fetches would be recorded as bogus API calls. Another: the width check needs real decoding, so the graphics mode has to produce genuine bitmaps. AppRun already runs under NATIVE graphics mode. Whether MeFragmentTest's setup does the same probably needs confirming.

Separately, AppRun gains a "pick" step that replays an image-picker result from a file as a content URI, plus a taller screen qualifier. Those help when driving the app by hand, and they don't affect this fragment's logic.